The leave balance section, LeaveBalanceContent in app.leave.ui5, does not compile. It refers to types and helpers that cannot be resolved from this module: single-letter policy and modifier types, Compose layout internals, and an unclear E1 text-style import. It also passes whole numbers where the callee expects floats. Because of this, the staff leave balance screen cannot host the section, and so cannot show the assignment choice and the selected assignment's entitlements. The file should build against the project's real Compose APIs, with its layout and group behaviour unchanged.

LeaveBalanceContent builds its layouts by hand against the composer. It takes a column measure policy and reads compoundKeyHash and currentCompositionLocalMap. It materializes the modifier, then runs startReusableNode and createNode with the factory j.b. A comment in the showBalance branch says the pairing of a0() with q(true), and of W(...) with q(false), must stay in order. Today none of this resolves. The measure policies are typed as w_2 and Z_2 and built through u_2.a(i_2.c, …) and Y_2.a(…). The materialized modifier is typed o_2. The style alias comes from E1.M_2. The file imports FillElement, rowMeasurePolicy, columnMeasurePolicy and materializeModifier straight from Compose packages where they are not usable from app code. I can't say what w_2, u_2, i_2, o_2, Z_2 or Y_2 are meant to be, but the way they are used shows their role: a MeasurePolicy for a column or a row, the default vertical arrangement, and a Modifier.

The balance screen is about to render this class inside a Box with weight(1f), replacing the old LazyColumn section. That makes it a real compile-time dependency. Stubbing it out is not an option.

My fix is to type everything by its role. Both column policies become MeasurePolicy, built with columnMeasurePolicy(Arrangement.Top, alignment, delegateHolder, 0). The row policy becomes rowMeasurePolicy(arrangement, verticalAlignment, delegateHolder, 54), with the same trailing flag values as before. The two measure-policy functions come from app.ui.support.MeasurePolicies, not from foundation.layout. The sibling SubLeaveEntitlementContent already makes this same move, so the two files stay consistent. Every materialized value becomes a Modifier. For materializing, I import androidx.compose.ui.materialize under the alias materializeModifier. That keeps each call site unchanged and avoids the name that can't be reached. M_2 becomes an alias for androidx.compose.ui.text.TextStyle, because that is what the section's text calls need. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The hand-written node emission probably touches Compose members that are not public, and the sibling file takes the same approach. The fillMaxSize value is now typed as a plain Modifier, so the FillElement import goes away.

The numbers need care. The padding helper a_2.l(modifier, 15f, 8) and the Ae.a_2.m call with a bare 30 pass Ints where Floats are expected. I change them to 8f and 30f and keep the same values. The rest of the argument lists stay as they are: 390 and 0 for the m call, and the 1.0f, 0.92f and 35f fractions and sizes.

The key risk is behaviour drift in the composition structure. I am not moving any startReusableNode, createNode, endReplaceGroup or group-closing calls. The comments on which W(...) each endReplaceGroup closes still hold. The branches also stay as they are: the showBalance path, the empty-state group, the entitlements.isNotEmpty() block, and the extra track shown when entitlements.size > 1. For Arrangement.Top I should check that it really matches what i_2.c stood for. If the column spacing was ever meant to differ, this is where it would show. The sibling SubLeaveEntitlementContent in this change set already treats a column with Arrangement.Top as the default, so that is my working assumption.

For testing, the first check is that the module compiles with both ui5 files. Beyond that, a Compose UI test on the balance screen should cover a few cases. With one entitlement, the column is filled and there is no multi-entitlement track. With more than one entitlement, the extra track appears. With an empty list, the empty state shows. It should also confirm that recomposing after an assignment change does not throw a group-mismatch error, since that would be the symptom of broken pairing.